Screens still depend on the in-house `actionbar.ActionBarHolder` container, and some also use the custom `app.layout.MarginParams`. The project wants these on the standard AndroidX coordinator layout. Every class that creates, stores, casts or passes this container has to agree on the same type, or the build breaks.

In this click listener, case 2 casts `obj2` to `ActionBarHolder` and holds it as `actionBarHolder`, next to the `TopicPublish` and the `LinearLayout` input panel. The activities that build this holder (AddEquipmentActivity, WallpaperActivity, PhotoVotingActivity) are moving to `new CoordinatorLayout(this)`. The `RankingTab` and `TabPageChangeListener` constructors now take `CoordinatorLayout`. So the object arriving here will be a `CoordinatorLayout`. A leftover cast to the old type would fail at runtime, and once the old class goes it would not compile.

The fix is mechanical. I swap the import for `androidx.coordinatorlayout.widget.CoordinatorLayout` and change the cast and the local's type. I keep the variable name `actionBarHolder` so the rest of the case reads the same. This is only safe if the rest of case 2 calls nothing that exists on `ActionBarHolder` but not on `CoordinatorLayout`, so I need to check that. I also need to check who builds this listener and what they pass as `obj2`. A test should open the publish flow, trigger case 2, and confirm there is no ClassCastException and the haptic still fires.